When the time-sync response is parsed, an element's text can come through truncated. The SAX parser may split one element's content across several callbacks, and only the last piece is kept, so time values can be wrong. Each element should yield its full text.

Right now the handler's `characters` callback replaces the `text` field with whatever chunk it receives. `endElement` then reads `text` as the element's value. SAX parsers are free to deliver one text node in several `characters` calls, for example at buffer boundaries or around entity references. When that happens, only the final fragment survives, and whatever `endElement` parses from it is wrong. The field's own comment even admits it is "overwritten by every characters call".

I'll make `characters` append to `text` when it already holds something, and reset `text` to null in `startElement`. That way each element starts fresh and whitespace between tags can't leak into a child. A StringBuilder would cost less per append. The chunks here are tiny, though, and `endElement` already expects a String that may be null, so concatenating onto a nullable String keeps that contract. Elements with no text still leave `text` null. I should also check whether `endElement` ever clears `text`. A test should feed a response whose text arrives in more than one `characters` call and assert that the full value is parsed.